After a nurse grabs an order, tapping the button on the success dialog just closes the screen and drops her back where she started. She then has to find the order again to begin service. Instead, it should take her straight to the service screen for that order. Server errors also tend to disappear silently or as a vague "network failed" message, and should show what actually went wrong.

Today the success dialog's onClick in GetorderActivity only calls finish(). The natural next step is BeginNurseActivity, so I'll build an Intent with UIUtils.getContext(), put the current bean under the "content" extra, start it through UIUtils.startActivity, and then still call finish() so this screen leaves the back stack. BeginNurseActivity probably reads that extra, but that still needs a look. Because the service screen will now be opened more often, its Timer should be cancelled in onDestroy. A test should check that the counter stops changing after the activity is destroyed.

Two error paths need work. In the success callback, a JSONException is only printed, so the user sees nothing. I'll toast response.optString("message"), which cannot throw again. In onFailure, response.get("error") throws when the key is missing, so the invalid_token check falls into the catch and no toast appears. Adding response.has("error") lets the check fall through to the "网络连接失败" toast. The same guard belongs in the other screens' onFailure handlers that use this pattern.